The property setters on the DynamoDB response DSL wrappers, such as UpdateContinuousBackupsResponseDSL and ListStreamsResponseDSL, are declared so that they do not cleanly return Unit. They need to compile reliably and behave as ordinary assignments, with property syntax in DSL blocks still setting values on the builder.

Each DSL property today has a hidden, deprecated getter that throws UnsupportedOperationException, and a setter written as an expression body that forwards to the builder, for example builder.continuousBackupsDescription(value). AWS SDK builder methods probably return the builder itself for chaining. An expression-bodied setter then has a non-Unit body, and Kotlin expects setters to return Unit. That is the likely source of the compile errors or warnings. It also hides the fact that the setter's only purpose is a side effect.

I will switch every setter to a block body that calls the builder and drops its result. Adding an explicit return type or casting the result would be noisier and would not fix the underlying problem. The getters, the deprecation annotations and the nullability of each value type stay the same. The same pattern probably appears in every generated DSL class, including the inline-class variant in ListStreamsResponseDSL, so all of them need the same fix. A test should build a response through the DSL, assign each property (including null), and check that the built object carries those values.